Bean factories and containers across the EJB layer call setOperation with bare numbers such as 0, 1, 2 and 4 to say which lifecycle callback is running. Readers must rely on comments to know what each number means. I want every call site to name the operation it marks, with no change in behaviour.

In StatefulSessionInstanceFactory the instance is marked with operation 4 before setSessionContext and with operation 1 before ejbCreate. Each time, the transaction attribute is looked up first through md.getMethodTransactionType. The only thing that says what 4 and 1 mean is a comment. The same numbers are repeated in StatelessSessionInstanceFactory, SessionFactory, the stateful and stateless containers, StatefulSessionTimeout, MessageDrivenInstanceFactory, EntityInstanceFactory and EntityPersistenceManager. A typo in any of them would go unnoticed.

My plan is to put named constants in a jrun.ejb.operations package. Codes shared by every bean kind go in Operations: CONSTRUCTOR, EJB_CREATE and EJB_REMOVE. Session-only codes go in SessionOperations, and SET_SESSION_CONTEXT is the one needed here. I use two classes because code 4 is probably tied to the session context, and entity or message-driven beans may give it another meaning. Each constant must keep its old numeric value so the context's permission checks behave exactly as they do now. A test should pin those values (0, 1, 2, 4) and check that ejbCreate still runs under EJB_CREATE.